Starting the app the way a launcher does is written out twice in the test helpers. The splash-screen boot helper has the logic inline, and the welcome tests keep their own private copy. Tests should share one way to launch from the manifest's MAIN/LAUNCHER activity, so launch behaviour is defined in a single place.

Today AppTests.boot() marks the welcome pages as seen with DataManager.welcomeIsShowed(true). It then reads the launch intent from the package manager, resolves its component class name, and starts that activity. If the result is not a BootPageActivity, it starts the splash from where the first activity pointed. WelcomeTest repeats the same package-manager lookup in a private launch(), but it hard-codes WelcomeActivity as the class to start rather than using the class the intent names. So the two copies can drift apart.

I'll pull the lookup-and-start part into a public AppTests.launch() that returns the plain Activity and sets no welcome state. That way the welcome tests can launch as a fresh user, and boot() simply sets the flag first and calls launch(). WelcomeTest's launch() then becomes a thin wrapper around it that asserts the result is a WelcomeActivity. That check replaces the old assertion on the class name, and once the private copy is gone the RuntimeEnvironment import can go too. A test should pin down that a first launch lands on the welcome screen, and that boot() still ends on the splash.